The camera screen is still an empty placeholder. Now that it is being built, the live preview needs a camera preview size whose shape matches the area it is shown in. A badly matched size would leave the picture stretched or squashed.

The camera helper lists the preview sizes as android.util.Size, largest first. The sizes are landscape, the way cameras report them, but the screen shows the preview in portrait. So comparing width over height directly would be wrong. I normalise each size to its short side over its long side and compare that with the ratio of the room's width to its height. I keep the index of the size with the smallest absolute difference. It goes in AppInfoUtil as a static helper so the camera activity can pick the index and hand that Size to configurePreview.

The comparison is strict "less than", so on a tie the first match wins. Because the list is largest first, a tie goes to the larger size. An empty list returns 0, so the caller probably has to check that the list is non-empty before indexing. The list is raw because getPreviewSizes returns a raw ArrayList, so each element needs a cast. A test should check three things: swapped width and height give the same ratio, ties pick the earlier entry, and the closest ratio is chosen.